The EGL helper class used by the GL render thread and the wallpaper engine has unclear names: the class is `Lwp_2` and its chosen-config field is `C111CFING`. Nobody can tell what they are for. Give them descriptive names so the rendering setup is readable and maintainable. Behaviour must not change.

In Operation_listener, the render thread holds a `Lwp_2` instance. Inside a queued surface-creation step it calls `initialize(4, 4, 4, 0, 0, 0)`, then `createSurface(holder)`, and passes the helper's `C111CFING` field to `renderer.onSurfaceCreated`. That field is the EGLConfig picked by `eglChooseConfig`, and the helper uses it for both the context and the window surface. The code works, but the class name and field name say nothing about their roles. I am renaming the class to `EglHelper` and the field to `eglConfig`. I am not adding a getter, because the field is still read directly within the package as it is today. The same cleanup gives the engine's `mCTH4B161` the name `glThread`.

Every reference has to move together, or the build breaks. That covers the helper's own file, which moves to match the new class name, this thread class, and the wallpaper engine. Any other reference elsewhere probably needs a look too. There is no new logic, so no new test is needed beyond a successful build. A wallpaper smoke run should still show the renderer receiving a non-null config in `onSurfaceCreated`.